The smart button screen misbehaves around its lifecycle. The low-battery popup can be stacked or left orphaned when it is triggered more than once. A pending connection timeout can still fire after the screen has been torn down. A device state callback can crash when no camera device is set. The screen should show at most one low-battery popup and leave nothing running once it is gone.

Right now showLowBatteryDialog builds a new OkDialog every time and never stores it in lowBatteryDialog. Teardown dismisses lowBatteryDialog, so it probably never catches the dialog that is actually showing, and a second trigger puts a second popup on top. I'll dismiss any low-battery popup that is already showing before building the new one, then assign the new dialog to the field so the existing teardown dismissal works. Separately, onDeviceStateChanged calls cameraDevice.getDeviceId() with no null check. A callback that arrives before the device is set, or after it is cleared, would throw. A plain null guard in the condition is enough, and the existing state-1 and unregister behaviour stays as it is.

In the teardown path that disconnects and unregisters the listener, I'll also call cancelConnectTimeout. Otherwise a scheduled timeout can still run against a dead fragment. I still need to confirm that cancelConnectTimeout can safely run when no timeout is pending. Tests should check three things: showing the low-battery popup twice leaves exactly one visible, teardown dismisses it, and a device state event with a null cameraDevice does nothing instead of crashing.